The router's navigation graph can't be built. Every nested graph (start, house, my, settings, profile) is declared with an empty route and an empty start destination. Building the graph from `createGraph` then fails, so the router is unusable on the app's own nav host. Each nested graph should have its own distinct route, should open on the home fragment, and should build cleanly, starting at 首页.

Right now `startGraph`, `houseGraph`, `myGraph`, `settingsGraph` and `profileGraph` each call `navigation` with `startDestination = ""` and `route = ""`. The start destination names no child, so building the graph can't resolve a start node. All five nested graphs also share the same empty route, so they can't be told apart inside the parent graph. Every one of them already declares a fragment with route "h_home_fragment", so that is the natural start destination for each. For the graph routes I'll use distinct names that follow the existing "h_" prefix: h_start_graph, h_house_graph, h_my_graph, h_settings_graph and h_profile_graph.

I'm leaving the child destinations alone and only filling in the two arguments per graph. One edge case worries me: the same "h_home_fragment" route appears in several nested graphs. That may still clash when the graph is built, depending on how the parent graph handles duplicate child routes, so it needs a look. I should also check what `createGraph` uses as its own start destination. A test in NavigationTest should call `createGraph(nav)` against the app's real host and assert that the node at `startDestinationRoute` is labelled 首页.